The scrolling-background fields in the canvas class have names that mislead. `fondoup` is actually the tile drawn lower, at `yoffset`. `fondodown` is the tile drawn above it. `cubrecoiche` says nothing about what it guards, and `y1` is a bare coordinate name. The comments already have to explain that the names mean the opposite of what they seem to.

I want these four fields renamed so that each name says which tile it is, or whether the upper tile is placed and where. Scrolling, drawing and terrain collision must behave exactly as they do now. The tests that set these fields directly must keep working.

The background is built from two stacked tiles. At level setup, `fondoup` takes the image for map entry `lay` and `fondodown` takes the one for `lay + 1`, and `cubrecoiche` starts false. Each tick, `yoffset` grows by `scrollSpeed`, and `y1` grows too once `cubrecoiche` is set. As soon as `yoffset > 0` opens a gap at the top, the flag is set and `y1` becomes `yoffset` minus the height of `fondodown`. When `yoffset` reaches the screen height, `fondodown` replaces `fondoup`, `yoffset` takes `y1`, `lay` advances (wrapping to 0 near the end of the map row), a new `fondodown` is fetched, and the flag clears. `drawFrame` draws `fondoup` at `yoffset` and, if the flag is set, `fondodown` at `y1`. `getPixel` picks the mask for `lay` below `yoffset` and the mask for `lay + 1` at `y - y1` otherwise.

So "up" names the tile that sits lower on screen and "down" names the one above it. That inversion is the real problem: anyone reading `drawFrame` or the scroll step has to reverse the names mentally. The existing comments ("fondodown is the one drawn above") prove the point. `cubrecoiche` hides the fact that it only tracks whether the upper tile has a position yet. `y1` gives no hint that it belongs to that tile.

One option is to swap the two Spanish names so they match their placement. That keeps the vocabulary, but every line touching them would flip meaning in a way that is easy to misread in review. Another option is to leave the names alone and add more comments, which only widens the gap between names and roles. I'd rather use role names: `lowerTile`, `upperTile`, `upperTilePlaced` and `upperTileY`. They read correctly in every place these fields appear, and they let the comments in `getPixel` and the level setup state the relationship directly. I'm keeping the scope to these four fields. `yoffset`, `lay`, `pasadoTiempo` and `mIParallax` stay as they are, along with the existing Spanish comment on the unload branch.

The care point is that this must be a pure rename with no reordering. The swap step has to stay "lower takes upper, `yoffset` takes `upperTileY`", then fetch the new upper tile from `lay + 1` and clear the flag. The placement step must still use the upper tile's height. A careless edit could use the lower tile's height, and nothing would notice on levels where all tiles share a height. The reset block nulls both images, and the new names just need to cover both. `getPixel` still indexes by `lay` and `lay + 1`, so only the `y1` reference there changes.

These fields are package-visible, and the game test assigns `y1` directly when it sets up collision cases. The `collisionCheckTerrain` cases at map entry 7 set it to -80, and later cases set it to -40. Those assignments must become `upperTileY`, or the test will not compile. Other classes in the project might also touch these fields, so I still need to search for any other reads or writes before settling.

No new test is needed for a rename. The existing collision cases are what should pin it down. They set `lay`, `yoffset` and the upper tile's offset, then expect the same terrain codes from `collisionCheckTerrain`. That checks that `getPixel` still samples the upper mask at the renamed offset. If they pass unchanged apart from the field name, the rename preserved behaviour where it matters for gameplay logic. Drawing is still worth a quick manual look on a level with mixed tile heights.